The game's loader state uses field names that say the wrong thing. The field the game drains every second and refills after an enemy attack is called a score total. The per-level drain amounts are called "keys". Player and enemy health go by "timeLeft" and "hintsLeft". The current level is "movesLeft", and the running total shown on the score screen is "unlockedLevels". Reading or testing the game means translating these names in your head, and mistakes come easily. I want every field named for what it actually holds, with gameplay behaving exactly as it does today.

Right now the play tests read the loader through names that have nothing to do with their roles. The time-bar test sets scoreTotal to keyB, sleeps, and checks that the amount lost is a multiple of keys[0]. The game loop in GameCanvas subtracts keys[movesLeft[0]] from scoreTotal every ten ticks and switches to state 28 when it reaches zero. So scoreTotal is the turn timer, keyB is a full bar, keys is the drain per level, and movesLeft is the level index. The round setup shows the same kind of mismatch. It resets bonusPoints to 0, which is the level score, and sets hintsLeft and timeLeft to 100, which are enemy and player health. The score list shows "Total :" next to unlockedLevels[0].

Nothing here is broken at runtime. The cost is comprehension. An assertion like "timeLeft is between 80 and 100 after the enemy attacks" reads as nonsense until you know timeLeft is the player's health. So the fix is a pure rename across GameLoader, GameCanvas, the Phone test helper, RulesTest and PlayTest. It should carry no change to values, bounds or state numbers. I could add explanatory comments on the old fields, since the file already has a few Javadoc notes. But comments drift, and the tests would still say scoreTotal where they mean the turn timer. Renaming makes the call sites explain themselves.

The tricky part is that some new names are already taken by other fields. unlockedLevels becomes totalScore, while the existing totalScore becomes savedRegistration. A naive search-and-replace in the wrong order would merge two fields or repoint a reference silently. I have to rename in one pass and check each use by its role, not by its text. This matters most in init() and in the record-loading code, which write these holders by position. I also want the static tables renamed by role. tierFlags and tileFlags drive the crystal and mark animation frames in animateA and animateB, and frameIndices probably drives the clear animation. levelSizes, timeLimits and boardSizes look like enemy attack ranges, enemy defense rates and player attack range. I still need to check their uses before committing to those names. The existing comment on the twenty-entry animation table should name the new field.

Other fields get the same treatment where their uses make the role clear. currentLevel looks like lives left, soundOff probably means sound on, vibrationOn probably tracks the highest level reached, and blockImages holds scene images. Anything reached through reflection needs a look, because Phone.get and Phone.getInt fetch GameCanvas fields by string. The names used there, such as "popup", "cellGrid", "cellCount" and "elapsedTicks", are canvas fields, so they stay as they are. Record indices passed to saveRecord and Phone.record must not move either.

On the test side, the assertions should keep exactly their current meaning under the new names. After a level ends, the score list shows the level-0 score and the total score. The level index is 0 when the demo starts. After a match, the level score is at least 3 and equals both record 2 and elapsedTicks. A move with no match leaves a turn time between 40 and 50 and a level score of 0. After 2500 ms the bar has lost between one and three drain steps, in whole steps. When the bar hits zero, the enemy attack brings player health into the open range 80 to 100 and refills the bar to full. RulesTest keeps its link between the full bar and twice missPenalty, and between the level-4 drain and an encoded 2.

Since behaviour is meant to be unchanged, the whole suite passing with only renamed references is the check. Any assertion whose numbers I had to touch would point to a mistaken rename.